Two tests in PlaySyncPanelTest, the explain-mode test and the test that explain stays on after a quick write closes, each repeat the same three lines: build the WebSocket URI for student 20001 in classroom cr1004 from the box address, create the Student, and assert it connects within 10 seconds. Any change to how a test student connects has to be copied into every test. The setup should live in one place so the tests stay short and consistent.

Right now `explainOpensItsBoardAndTheTeachersVoice` and `explainStaysOnWhenAQuickWriteOpenedDuringItCloses` both build a `Student` on their own. Each takes `ClassRoomConfig.getInstance().getBoxIpAddress()`, swaps "http:" for "ws:", appends "/ws?role=1&userId=20001&classroomId=cr1004", passes `host`, and asserts `connectBlocking(10, TimeUnit.SECONDS)`. The copies are identical, so this is duplication and not a bug. More tests that need a connected student are probably coming, and the copies would spread.

I'll pull this into a private helper that returns the connected `Student` and throws `Exception`, like the test methods do, so `connectBlocking`'s checked exception needs no extra handling. I'll put it next to the existing `tap` helper and give it a short doc comment, as the neighbouring helpers have. I could have moved the connection into a setup method, but not every test in the class needs a student. A setup method would open a socket for tests that never use it, and it would hide the connection from tests whose meaning depends on a student being there. A helper called from each test keeps that visible.

The assertion stays inside the helper, so a failed connection still fails the calling test at the same point. I keep the user id, classroom and timeout exactly as they are. I don't add parameters I have no use for yet. No production code changes. The behaviour of both tests must stay the same: they should pass and fail exactly as before, with the student connected before the first tap.